The UI tests look up and tap menu buttons in several different ways: tapping by hint, a private helper in the options steps, an inbox helper, and a shared harness lookup followed by a manual null check. Every test should use one shared lookup, so they behave alike and a missing button fails the same clear way everywhere.

In the logout test I already use AppHarness.button to reach "Options", but for "Log out" I store the result in a Component, assert it is not null, and only then tap it. Elsewhere OptionSteps.button searches BaseButton instances by their statusText field through reflection and throws if nothing matches. Other tests use UiDriver.tapHint or J16InboxTest.tap. These are several routes to the same thing. I want every caller to go through AppHarness.button, and then I can delete OptionSteps.button along with its Vector import.

In the logout test this reduces to a single tap on AppHarness.button(options, "Log out"), and the Component import goes away. I am dropping the null assertion on the assumption that AppHarness.button fails with a message naming the hint when no button matches, as OptionSteps.button did. I still need to check that it does. If it returns null, a missing button would show up as a bare exception inside tap, which is a less readable failure. The tests themselves should keep driving the same screens and dialogs as before.